Two video pages, the plain video detail page and the column's video course detail page, each carry their own copy of the same player wiring: the loading, completion and error handling, playing from a position, the full-screen hand-off and what it returns, the comment list and the comment screen. Buying repeats the same login-then-pay flow in the course page and the column home. The copies already disagree in small ways and any fix has to be made two or three times. I want this behaviour to live in one place, with every page behaving exactly as the course page does today.

Right now VideoCourseDetailActivity sets up its PLVideoTextureView in onCreate. It attaches the media controller and the buffering indicator. On MEDIA_INFO_VIDEO_RENDERING_START it hides the picture, stopPlayImage and the controller. On completion it shows play-again. On error it shows the picture again, hides the loader and shows "视频加载失败". It builds the comment DataPageAdapter with five column URLs. play() hides the overlays, sets the path, seeks and starts. Full screen pauses the video and opens UrlSchemeProxy.fullScreen for REQUEST_FULL_SCREEN. commentClick logs the user in and opens the comment screen for REQUEST_COMMENT. onActivityResult refreshes the comments, or reads "speed" from the returned JSON. A speed of -10086 means the video finished and play-again should show. Any other value replays from that point. onBuy logs in, posts buyContent, opens a PayPopWindow, reloads on either success path and toasts on failure. VideoDetailActivity repeats the listener block almost word for word. ColumnInfoActivity repeats the buy flow with buyColumn and column_id.

I'll pull all of this into a VideoPage object in the video package that each page holds. I'm using a plain object rather than a shared base activity. ColumnInfoActivity needs only buying and has no player, and all three pages already extend MagBaseActivity. So buy becomes a static method. It takes the URL, the parameter name and value, and a Runnable to run after payment succeeds. The pages still bind their own views with ButterKnife. VideoPage finds the player's views by id in the page's layout: videoView, pic, play_again, video_toast, loading_view, video_toast_des and media_controller. Both layouts need to keep exactly those ids, and I should check that they do. The one view that differs between the pages is whatever covers the stopped video. The course page passes stopPlayImage and the detail page passes shadowV, and it hides on rendering start. I should check that hiding shadowV at that point fits how the detail page handles it elsewhere.

The onActivityResult contract needs care. The request codes move into VideoPage as public constants with the same values. page.onActivityResult should do nothing when the result isn't RESULT_OK. It should refresh the comments itself on REQUEST_COMMENT, show play-again when speed is -10086, and return a negative value in all of those cases. It returns the position only when the page should resume playback. The activity then calls play(position) only when the position is zero or more. That keeps play() in the activity, where it reads video_url from content. It also lets the detail page put its trial logic around replay.

The comment adapter comes from page.comments(list, applaud, cancelApplaud, delete, reply). It should set content_id and the same keys as before, including postUrl. The course page can then still add its load-success callback to the returned adapter. page.comment() should keep the login gate, the "写评论..." hint and the reply URL. page.fullScreen(url, cover) should still pause the video and pass along the current position and contentId.

Along the way the now-unused imports go from all three activities: the PL listeners, JSON, UrlSchemeProxy, the pay classes, the comment dataview classes and Activity. The course page's fullScreen entry point keeps its "购买后才能全屏观看" guard, since that check stays in the activity.

For tests, I'd pin down these cases. A full-screen return with -10086 shows play-again and doesn't start playback. A real speed resumes from that position. A comment return refreshes the list. A cancelled result does nothing. Rendering start hides the cover view. An error shows the failure message. Buying from the course page and from the column home each posts the right parameter name, reloads on both success callbacks, and toasts the message on failure.